Background work that the screens start during one Robolectric test can keep running after that test ends. It then finishes during the next test's start, which makes tests depend on each other. Each test class should end its own background work before the next test begins.

Every test class here, StartTest included, drives the app's screens through the AppRun helper. Launching an activity, logging on or loading domains can start background tasks. Nothing finishes those tasks when the test method returns, so their leftovers probably run inside whichever test starts next. That can change shared state or make failures show up in the wrong test. AppRun.tasks() appears to run pending background work to completion, so calling it once after each test keeps each test's work inside that test.

I am adding an @After method that calls AppRun.tasks() to each test class, including StartTest, and importing org.junit.After. I could put this in a shared base class or a JUnit rule instead. The classes have no common parent, though, and a short method in each keeps them independent. The method declares Exception because AppRun's helpers throw it. To check the fix, I want tests to pass in any order, and a test's background results should never reach the next test's start.